GuideDialog still converts its item spacing through the old AppUtils helper, via `AppUtils.ServiceLocator.dpToPx`. Sibling dialogs and adapters are moving to one shared dp-to-px utility. This dialog should use that same utility, so the old helper is no longer needed here and spacing stays consistent.

GuideDialog imports `com.util.android.base.AppUtils` for one purpose: in the setup block, when the RecyclerView `rcv` is non-null, it builds a horizontal LinearLayoutManager and adds a `CommonItemDecoration` with a 19dp horizontal gap and a vertical gap of 0. The pixel value comes from `AppUtils.ServiceLocator.dpToPx(getContext(), 19f)`. Other files, such as CheatMenuDialog, RoomHallAdapter and SignInPictureCallback, are moving to `app.util.AppUtils.dp2px`. So this call site has to follow, or the old helper can't be retired.

The fix is to swap the import to `app.util.AppUtils` and call `AppUtils.dp2px(getContext(), 19f)` with the same arguments. The decoration values, layout manager and null check on `rcv` stay as they are. Nothing in this file uses the old AppUtils for anything else, so the import can simply go. I'm assuming `dp2px` rounds the same way `dpToPx` did, and that still needs a look. A check should confirm the guide list still shows a 19dp gap between items.